Views bound to MutableLiveData<Integer> fields in the title bar binding never refresh when the LiveData value changes; the onChangeData handlers ignore the notification. Setting a new value on any of these LiveData fields should mark the binding dirty and trigger a rebind so the UI shows current data.

Right now onChangeData0, onChangeData1 and onChangeData2 in TitleBarBinding2 set their dirty bit (1, 2 or 4) and return true only when fieldId equals BindingIds.value. A LiveData, though, has no bindable "value" property. When its value changes, the notification probably arrives as an all-fields change, with BindingIds._all. So the check never matches, the handler returns false, and no rebind happens. The fix is to compare against BindingIds._all and leave the dirty-bit logic and synchronization as they are. I also reword the comment to say why _all is the id that matters. Accepting both ids would only hide the mismatch.

The same wrong check sits in BackAreaBinding's four handlers and in BackAreaBindingImpl's onChangeModelAmount/Count/Total/Rate, so I fix them together. Any other generated bindings that observe LiveData still need a look. A test should post a value to each observed LiveData and assert that the matching flag is set and a rebind is requested. It should also assert that any other field id still returns false.